In the shopping cart's store list adapter, the nested goods adapter is held in a variable called fragmentGoodsAdapter. The name suggests a fragment or some other screen, which misleads anyone reading the cart code. Local names should match the class they hold so the cart and home adapters are easier to maintain.

In CartShopAdapter's bind logic, each store row sets a vertical LinearLayoutManager on its inner recyclerView. It then creates a CartGoodsAdapter from scBean.getGc_list(), passes it cartClickListener, and attaches it. The local holding that adapter is named fragmentGoodsAdapter. The name is unclear here and does not match the type. The home adapter has the same problem with names like goodsDetailRecommendAdapter1 and homeOneAdapter1, so I'm cleaning these up together. Here I rename the local to cartGoodsAdapter, which follows the class name.

This is a pure rename of a method-local variable, so behaviour stays the same. The adapter, listener wiring and setAdapter call are untouched. I am not addressing the comment about rebuilding the nested adapter and layout manager on every bind; reusing them would be a separate change. Nothing else refers to the local, so no other code needs updating. A test would only need to confirm the cart still binds goods and forwards clicks as before.